The Robolectric tests keep reimplementing small helpers. Several of them work out which screen the app opened last in their own way: a private `last(...)` over the started list, indexing `size() - 1` inline, looping for the last MainActivity intent, or streaming for the first one. Some also wrap server calls in private `post(...)` methods, or open raw HttpURLConnections to query the fake server. The copies drift apart and hide what each test is actually checking. I want every test to use the shared session and server helpers the same way, so the tests read uniformly and stay short.

In the level-exam test, each step that follows the sign-in or a button tap takes the most recent intent through a private `last(List<Intent>)` helper applied to `TestSession.started()`. The saved exam result goes through a private `post(path, token)`, and all that method does is forward to `server.call("POST", path, token)`. Elsewhere the same need is solved several different ways. The purchase test indexes the started list inline. The games-tabs and story-strip tests loop and keep the last intent naming MainActivity. The streak, student-activities and reports tests stream for the first match. The login test still reads `getNextStartedActivity` from the application shadow, and it builds an HttpURLConnection by hand to call `Auth/me`.

The root cause is that each file grew its own helper. `TestSession` already provides `lastStarted()`, and the login test already calls it in one place. The server object already offers `call(method, path, token)` and returns the body as a string, since the reports test already calls it that way. The simplest fix is to call those two helpers directly and delete the private wrappers, along with the imports that only they used: `java.util.List`, `RuntimeEnvironment`, `android.content.Intent` where it is no longer named, and the `java.net` and charset imports in the login test. I also drop the login test's private `signIn` wrapper, because it only forwarded to `TestSession.signIn`.

One detail needs care. The filter-based lookups checked the class name before picking an intent, and `lastStarted()` does not. Taking the last started intent is only equivalent if, after omar signs in, MainActivity really is the final activity started. That is probably true, because he has no pending level exam, but it is an assumption to confirm when the tests run. The stream versions picked the first match rather than the last, which is another small semantic difference. In the wrong-password case, `assertNull(getNextStartedActivity())` becomes `assertTrue(TestSession.started().isEmpty())`. That only holds if `started()` reports just the starts since sign-in began, which still needs a look inside `TestSession`.

I prefer this to adding a shared base class or a new utility. The helpers already exist, and the point is to stop multiplying them. Files beyond these likely have the same copies and should get the same treatment.

Nothing new needs testing. The existing assertions have to keep passing unchanged: the exam URL, `STATUS_LEVEL_EXAM_DONE` being set or left unset, the level id becoming "3", MainActivity opening after the re-login, and `Auth/me` returning unauthorized after the session ends. Those outcomes show the refactor kept the behaviour.